The EPG row builder no longer compiles against the updated module-section and app-component APIs. Section fields were renamed, items are now nullable, and the featured-row cap comes from a different config accessor. Rows with their cap and "see more" card need to build again, behaving as before, so featured rows keep working on the TV home screen.

BuildRow reads `section.items`, maps the row type from `section.type`, gets `max_items_in_featured_row` through `configuration()`, and adds the "see more" card when `section.showSeeMore` is set and the section holds more items than that cap. Those members have been renamed in the models and component it depends on. The type now comes from `templateId`, the footer flag is `showFooter`, and the config is reached through `getClientConfig()`. The items list is nullable now. The same renaming is under way elsewhere, for example ContentAction's `datalistId` becoming `id` and `contents` becoming `items`. So this is probably an API migration and not a logic fix.

I'm keeping the behaviour as it is and only retargeting the references. For items, I'm asserting non-null with `!!` rather than falling back to an empty row. A null list here means the section data is broken, and an empty row would hide that. The edge case is a section with null items, which will now throw.

A test should check that a section with more items than the cap, and with `showFooter` set, ends with the see-more card. A test should also check that `templateId` is what selects the presenter. Other callers of the renamed fields still need a look.